The method names in the financial details screen describe something other than what the methods do. The account-log request is called setupStatusBar. The response handler is showShareDialog. Showing the list is redirectToLogin, showing the empty view is checkClipboard, and view setup is disablePermanentMenuKey. The wallet, withdraw and bank-selection screens have the same problem, so anyone reading or debugging paging or the empty state is sent the wrong way. Each method should carry a name that says what it does. Behaviour should stay exactly as it is, and every caller, including the refresh and reload listeners, should keep working.

Today FinancialDetailsActivity works, but its names lie. setupStatusBar creates the AccountLogApi if needed and requests page `page` of the account log. Its job is the request; it has nothing to do with the status bar. showShareDialog takes an OKResponseResult and the requested page. It replaces the list when type is 1 and appends otherwise. redirectToLogin hides emptyView and shows pullRefreshView. checkClipboard does the opposite. disablePermanentMenuKey sets the title, wires the adapter and loadMoreHelper, and finds the empty view. Even the class comments already have to explain what these names hide. The field comment on `page` mentions showShareDialog deciding between replace and append, for example.

The cause is plain misnaming, and the same generic names are reused with different meanings across several activities. In MyWalletActivity, checkClipboard is the wallet request, disablePermanentMenuKey shows the upgrade dialog, and redirectToLogin shows the expire dialog. So checkClipboard means "show empty view" in one class and "request data" in another. My fix is to rename each method after its actual job: requestAccountLog, handleAccountLogResult, showListView, showEmptyView and initViews here. The sibling activities get the same treatment, with requestWalletInfo, showUpgradeDialog, showExpireDialog, requestWithdrawData, initImageOptions and requestBankList. I am not restructuring or merging anything. A pure rename keeps the risk near zero, and mixing behaviour changes into it would make review harder.

Visibility and modifiers have to stay as they are. requestAccountLog keeps `final` and package-private access, because ReloadListener, HeaderRefreshListener and FooterRefreshListener call it from outside the class. Those three listeners need their calls updated. HeaderRefreshListener still sets page to 1 before requesting, and FooterRefreshListener still only requests when the adapter exists. requestWalletInfo likewise stays package-private so that MyWalletRetryListener can keep calling it; that listener probably needs its call updated too, which still needs a look. In WithdrawDepositActivity the calls in onCreate change name, and the code that re-requests after an activity result also calls the request under its new name. I also need to fix comments that refer to the old names: the `page` field comment, the note in onCreate about creating presenter and loadMoreHelper before initViews, and the ordering comments in MyWalletActivity and SelectBankActivity.

For edge cases, the order of calls in each onCreate must not move. In FinancialDetailsActivity, presenter and loadMoreHelper are built before initViews, then statusView.showContent runs, then requestAccountLog. If loadMoreHelper were built after initViews, the footer would never attach. Task id 4001 still routes to handleAccountLogResult with the current page. Its null-result toast and its early returns through showEmptyView must stay where they are. Before this change I should search the whole project for any remaining reference to the old names, including listeners and other files not yet touched.

Testing mostly comes down to the build compiling with no stale references. Beyond that, a behavioural test should pin down that a first-page response with empty lists makes emptyView visible. It should also check that a later page appends rather than replaces, and that pull-down resets page to 1 and triggers a new request. Reload from the error view should re-request the current page.